When photo labels are turned off, deleting files from an album until only one file is left does not leave the album usable. The screen should reload and show "1 Items" right away, and reopening that album should work and show the same count.

With labels on, deleting from an album reloads the grid and the item count follows. With labels off, the grid has no date headers, so tile 0 is a real file rather than a label. The "Trips" fixture probably holds two files, so deleting one leaves exactly one. My guess is that the reload after delete, or the fresh load when the album opens again, takes a separate branch for the no-labels case. That branch probably mishandles a single file, either by using a position or count that assumes headers or by treating one item as empty. I still need to check where AlbumImagesActivity splits on the label setting and make both paths build the list and the count the same way.

The test sets AppController.setShowLabelPhotos(false) and opens "Trips". It long-presses tile 0, then deletes through btn_delete and the dialog's remove button. It checks that txtItemCounts reads "1 Items" at once. It then restarts the activity with the same intent through Host.start and checks the count again. This covers both the in-place reload and a cold open of an album that has one file.